Eight or more reward and countdown screens each hand-write the same teardown: cancel the countdown if one exists, release the click or coin sound if one exists. The copies risk drifting apart. The goal is one shared place for this cleanup, with the same null-tolerant behaviour on every screen.

Right now DailyRewardActivity's onDestroy cancels countDownTimer and releases collectCoinsSound, guarding each with a null check, before it calls super.onDestroy(). Before it builds a new CountDownTimer, the start routine cancels any running one the same way so only one countdown runs at a time. DailyCashActivity, EarnReward, KingBankActivity, KingEarnGiftActivity, OpenRewardActivity, OpenCashActivity and KingPotActivity repeat this almost line for line. Apart from EarnReward's onDestroy not being final, the only difference is the sound field's name: collectCoinsSound, mp or clickSound.

I'll add a small utility, app.util.ScreenTimers, with stop(timer) and release(player, timer). Both must keep the null tolerance, because either field can be unset when the screen is destroyed. release has to cancel the timer and free the player. super.onDestroy() stays last in each screen. A base activity would also work, but these screens already extend AppCompatActivity, hold their own fields and keep their own lifecycles, so a static helper disturbs them less. A test should cover null inputs, check that a running timer really gets cancelled, and check that the player is released exactly once.